The UI tests each keep their own ways of following an activity into the next screen it starts. The timetable tests use TimetableTests.open and cast the result. The sign and rating tests use JavaSignTests.open, along with helpers for serving, stopping the server and logging in. AccountSafetyActivityTest has a private follow method. These copies behave slightly differently and are scattered across packages, so test classes depend on each other for basic plumbing. Following a started screen should work the same way everywhere, from one shared place, and should return the expected activity type without casts.

Today the publish-timetable tests get the next screen by calling TimetableTests.open(main) or open(form), which returns a plain Activity. The detail and sign-record tests cast that result to TimetableDetailActivity or SignRecordActivity. AccountSafetyActivityTest has its own follow(from, to). It reads Screens.nextStarted(from), asserts that the component class name matches to, and builds that class with Robolectric. The rating and sign-record tests pull serve, stopServer, login and open from Student and JavaSignTests, which are unrelated test classes in other packages. The cause is duplication: there is no common way to follow a started screen, so every suite grew its own.

I am moving this into Screens as a typed open(from, Class<T>). This is the follow pattern made general. Screens already owns nextStarted, texts, await and withText, so it is the natural home, better than promoting one of the suite-specific helpers. Passing the class also removes the casts. When a screen is reached through a router, as with TimetableDetailActivity via TheRouter, asserting the concrete class checks the route target too. Callers that do not care pass Activity.class. That needs a look: if Screens.open compares the component class name exactly, as follow did, then Activity.class would not match a real subclass. It has to accept any subtype when it is given Activity.class, or assignability has to be checked instead. I will confirm this in Screens before switching the publish tests. A tap helper also becomes a static import from Screens next to the existing TimetableTests.tap. I need to make sure the overloads do not clash.

Elsewhere, serve, stop and javaLogIn go to Screens as well, and the old imports go. The existing tests already cover the new helper. Each call site must still land on the same screen and still see the same text assertions as before, such as the preview time row and the "排课成功" toast.